The MIME type class's fields are being renamed to majorType, minorType and subType. ImageResizer still reads the old subtype field to choose between PNG and JPEG compression. It needs to follow the rename so the project builds and the compress format is still picked correctly.

In ImageResizer, the method that picks a Bitmap.CompressFormat returns PNG when MediaTypeUtils.isImage(mimeType) holds and the subtype is "png". It returns JPEG when the type is an image with subtype "jpeg", or when MediaTypeUtils.isConvertibleToJpeg(mimeType) holds. Elsewhere the type's fields are moving from type, subtype and parameter to majorType, minorType and subType. Other callers, such as the sticker handler and the draft runnable, are to read minorType where they used to read subtype. So this file's reads of mimeType.subtype have to become mimeType.minorType.

The trap is the name subType. It now means what parameter meant, not the old subtype, so I must not map subtype to subType by its spelling. The conditions themselves stay as they are. That includes the operator grouping, where isConvertibleToJpeg is not gated by isImage. A test should check that image/png maps to PNG, image/jpeg maps to JPEG, and a convertible type maps to JPEG. Other users of the old field names probably still need a look.